Several Robolectric test classes that run against the backend replacement each carry their own private copy of the same helpers. One polls the main looper until a condition holds, and another resets the process-wide API client singletons, in some classes also the VPN repository. The copies are drifting apart. I want a single shared definition that every such test uses, so a fix or tuning applies everywhere at once.

In this routing sync test, start() nulls ApiClient.instance and clears the private static "instance" field on ApiService by reflection. A private waitUntil idles the main Looper's shadow 10 ms at a time and sleeps 10 ms, failing with "timed out" after 15 seconds. FaqScreenTest and SupportChatViewModelTest repeat this code. VpnConfigScreenTest and VPNViewModelTest add VpnRepository to the reset, and VPNViewModelTest's waitUntil already takes a timeoutMs parameter. Five copies of the same code means every edit has to be made five times.

I'll put top-level functions in a new file in package app.core. dropApiClients resets the two API singletons. dropClients calls it and also clears VpnRepository. waitUntil takes timeoutMs with a default of 15_000L, so existing calls that pass only a lambda keep behaving the same. I'm choosing top-level functions over a base test class because the tests already have different setups and some live in io.zallator.mobile.viewmodel, and those can just import from app.core. This file is in app.core too, so it needs no imports; it loses its now-unused Looper, ApiClient, ApiService, Duration and shadowOf imports. The other four classes need the same cleanup. After that, nothing new needs testing, because the existing tests must still pass. The check I care about is that each class resets the same singletons it reset before.